The wallpaper screen's video mode is tested for looping playback, saving, sharing and setting the live wallpaper. Nothing checks what the video player does when the screen's lifecycle changes. A looping video could keep playing after the user leaves the screen, and it could fail to come back when they return. The video test should also show that the player follows the screen: it pauses when the screen pauses, starts again when the screen resumes, and stops once the screen is stopped and destroyed. This protects against silent regressions in playback handling.

In the test class, the helper `open()` takes the next started activity from the shadow application and checks that it is `WallpaperInfoActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Because the controller is thrown away, no test can move the activity through pause, resume, stop or destroy afterwards. The video test finds the `VideoView` as the first child of `binding.video` and waits for its URI. It covers saving, sharing and setting the live wallpaper, but it stops short of lifecycle behaviour.

I'll split the helper. A new `openScreen()` returns the `ActivityController`, and `open()` becomes a one-line wrapper that calls `openScreen().get()`. Every other test keeps calling `open()` unchanged, so only the video test needs the controller. I prefer this to changing `open()`'s return type, which would force `.get()` into every caller for nothing. It also avoids reaching into the activity to fake lifecycle calls, which would not exercise the real callbacks. The controller drives the real `onPause` and `onResume`, which is what the screen must react to.

At the end of the video test, after the save, share and wallpaper checks, I drive the controller. After `pause()`, `ShadowVideoView.currentVideoState` should be `PAUSE`. After `resume()` it should be `START`. After `pause().stop().destroy()` it should be `STOP`. Checking resume after pause matters, because a screen that pauses but never restarts would pass a pause-only check. The last step chains pause before stop and asserts `STOP` rather than `PAUSE`. That tells an explicit stop apart from a leftover pause. If the activity does not yet wire its player to these callbacks, it probably needs that too, which I still have to check. I'll import `ActivityController` and `ShadowVideoView` for this.